The settings test reaches the voice page by launching it directly, so it never checks that the app settings page actually leads there. If the voice row on the settings page stopped opening the voice page, the test would still pass. The test should reach the voice page the way a user does, by tapping the voice row on the settings page, and then check the voice alarm switch as before. That way a broken navigation link makes the test fail.

Right now AppSettingsTest changes the map type on the settings page, then calls the open helper with SimpleBackPage.VOICE_SETTING to get a fresh SimpleBackActivity for the voice page. That skips the link between the two pages, so the test says nothing about whether the settings screen's voice entry works. I want to click that entry and follow the Intent it fires. To find the row I look for views whose text matches R.string.voice_setting, using findViewsWithText on the decor view. That keeps the test tied to what the user sees and not to a layout id I would have to look up. The matched view is probably the label TextView, and the click listener is probably on its parent row, so I click the parent. I should confirm in the layout that the listener really sits there. If the listener is on the label itself, the click does nothing.

After the click, shadowOf(setting).getNextStartedActivity() gives the launched Intent. I build a SimpleBackActivity from it with Robolectric.buildActivity(...).setup(). This checks that the page extra is carried through, because the switch_voice1 lookup only succeeds if the right fragment loads. If getNextStartedActivity returns null, or the row list is empty, the test fails with an exception, which is acceptable. It needs imports for View, ArrayList and Shadows.shadowOf. The alarm assertions after this stay as they are.